The palette encoders, decoders, callback and target refer to Glide and support-library types by their fully qualified names everywhere. This makes signatures long and hard to read. Declarations should use short names resolved through ordinary imports. Behaviour must stay the same: same encoding, same failure handling, same stream state. Only readability changes, so the code is easier to review and maintain.

SerializedPaletteEncoder implements com.bumptech.glide.load.ResourceEncoder<android.support.v7.graphics.Palette> and spells out com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> in writePalette, in encode, and in the cast inside encode. The logic is sound. It wraps the palette in a SerializablePalette, writes it, flushes without closing, and returns false on any IOException. The only problem is noise. I'll import Palette, ResourceEncoder and Resource and shorten every occurrence. I'm choosing plain imports over a wrapper type or a shared base class because the goal is readability without new indirection.

The redundant cast of data to Resource<Palette> in encode is probably harmless. I'll keep it in short form rather than alter anything semantic in the same change. The same treatment goes to PaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder, PaletteCallback and PaletteTarget, so the package reads consistently. I need to watch for name clashes with the new imports, and I'll check that the remaining files still compile. No behavioural test is needed. The existing round-trip of encode followed by SerializedPaletteDecoder should still produce an equal palette.